The order confirmation screen's response handlers switch on bare numbers: 0, 17, 18 and 21. Every request handler there uses them, and so do similar handlers in other screens. Nobody can tell from reading the code what 17 or 21 means without checking the networking layer. If those codes ever change, each screen would silently stop matching. The handlers should refer to the shared, named response codes from the core networking package. Reading a handler should then make success, error, warning and re-login obvious. Behaviour must not change: the same toasts, the same login redirects and the same success handling.

Every Handler in OrderConfirmActivity switches on msg.what and uses literal integers. 0 and 18 show msg.obj as a toast and log it through XLog.i with TAG, when obj is present, except in the free-post-card handler, where 18 shows a fixed toast. 21 calls UIDataUtil.goLogin. 17 is the success path, which casts or instanceof-checks msg.obj against the response type for that request. Examples are ShipAndPaymentResponse, PackageForCartResponse, CheckPackageResponse, CartInfoResponse, GetUserMoneyResponse, AliPaySignResponse, WXPaySignResponse, InsertOrderResponse and AddCartResponse. The only thing tying these numbers to their meaning is the Chinese comments next to some cases, such as 请求失败, 请求成功 and 登录超时. Other handlers have no comment at all, like the free-post-card one where 17 and 18 appear alone.

I will use the constants in com.dalbelix.core.volley.ResponseCode: ERROR, WARN, RELOGIN and SUCCESS. I'm assuming they equal 0, 18, 21 and 17, because that is the mapping the existing comments and branch bodies imply. I still need to open ResponseCode and confirm the values match exactly before relying on this. If any value differs, the change would quietly reroute messages. The values must also be compile-time constants (static final int), or they can't be used as case labels. I could declare local constants in the activity instead, but that would repeat the same problem in every screen. Matching on the shared class keeps the handlers in step with whatever the networking layer sends.

The mapping is strictly one-to-one. Each literal is replaced in place, and the branch bodies, fall-throughs and break statements stay as they are. Combined cases like ERROR together with WARN keep sharing their body. Handlers that only react to some codes keep doing so. The free-post-card handler handles SUCCESS and WARN only. The final AddCartResponse handler handles SUCCESS only. The WeChat pay-sign handler has no RELOGIN case in the part I'm touching. I won't add cases that aren't there today, because that would change behaviour. The existing comments stay, since they still describe each branch.

Some odd spots stay exactly as they are, since this is a naming change only. One is the redundant null check on msg. Another is the isOk check in the insert-order branch, which tests inserOrderResponse for null again after already using it. Any default branches also stay as they are. Duplicate labels are a risk, for example if two constants turned out to share a value. They would fail compilation, which is a useful side check on the constant values.

The same literals appear in other screens that handle responses the same way. These include OrderListFragment, RedPacketActivity, EvaluationActivity and EvaluationActivity1. They need the same import and the same substitution so the codebase is consistent. Some of those carry English comments that explain codes by number, such as the note that 21 sends the user to login. Those comments can stay; they are still accurate, and the constants make them less essential. I should search the project for other switch statements on msg.what that still use 17, 18 or 21 and convert those too.

For testing, the important thing is that dispatch is unchanged. A test could send a handler Messages with what set to ResponseCode.SUCCESS, ERROR, WARN and RELOGIN, with appropriate obj values. It should check that SUCCESS reaches the success branch and that ERROR and WARN show the obj text. It should also check that RELOGIN triggers the login redirect. A small unit test that pins the constants to 17, 0, 18 and 21 would catch any later change that breaks the server contract.